Event posting in this mutual-help reply item view goes through the toolkit's EventBusHelper, but the codebase is consolidating all event posting onto one shared manager. This view should post SendReplyLayoutShowEvent through the common manager so there is one event bus entry point across modules.

Right now ItemHealthMyMutualHelpReplyMyView imports EventBusHelper from com.melritix.toolkit.event. When a reply is clicked and info.isDelete() is false, it calls EventBusHelper.post with a new SendReplyLayoutShowEvent. If the reply is deleted, it shows the deleted toast instead. Other callers in the project are moving to com.melritix.third.manager.EventBusManager. The community views have been importing a different helper, com.melritix.toolkit.eventbus.EventBusHelper, so there are two helper packages in use. Leaving this view on the old helper keeps one more dependency on the toolkit package.

The fix is to swap the import and the one post call to EventBusManager.post, and leave the deleted-reply branch alone. Whoever listens for SendReplyLayoutShowEvent still has to receive it, and that probably holds only if EventBusManager posts to the same bus the subscribers register with. I need to check that. A test should confirm that clicking a non-deleted reply still delivers the event and that a deleted reply only shows the toast.